On the library screen, each row's "open in provider app" action is rebuilt on every recomposition of the screen. The "open title screen" action, by contrast, is kept stable per entry. Because of this, library rows in Continue Watching, Watchlist and History probably recompose more than they need to. Both row actions should be stable and handled the same way, with identical visible behaviour: tapping an entry still launches it, and the details action still opens its title screen.

Right now `LibraryScreen` passes `viewModel::open` straight into each `LibrarySection` call. That bound reference is created anew on each recomposition. Inside `LibrarySection`, the details click goes through an `ActionRunner` that is remembered per `onOpen` and entry. The launch click, however, is a fresh `{ open(entry) }` lambda inside `items`. So `LibraryEntryRow` probably gets a new launch callback every time, while the details callback stays stable. That mismatch is the likely cause of rows being recomposed for no reason.

I want the launch path to look like the details path. In `LibraryScreen` I'll wrap the view-model call once in an `H2.c_2`, remembered on `viewModel`. That object's lambda receives an untyped entry and casts it to `LibraryEntry` before calling `viewModel.open`. `LibrarySection` then takes `open` as an `H2.c_2` instead of a Kotlin function type. Inside `items`, I'll remember an `ActionRunner(open, entry)` keyed on `open` and entry, and call its `b()` from the row, just as `details.b()` is called. I could instead just `remember` the lambda. But reusing `ActionRunner` keeps both callbacks the same shape and reuses whatever dispatch it already does. Note that the details runner is built with an extra leading `1` argument; what that selects is unclear, and the two-argument constructor still needs a look to confirm it simply invokes `open` with the entry.

Changing the parameter type means every caller of `LibrarySection` must pass an `H2.c_2`; the three calls in `LibraryScreen` are the ones to update, and any others still need checking. A test should check that tapping a row still calls `viewModel.open` with that row's entry, and that the details action still reaches `onOpen`. If possible, it should also check that recomposing the screen doesn't swap out the row callbacks.